Code across the app reaches the current logged-in account through a tangle of spellings on the application object: `account`, `currentAccount`, `getCurrentAccount()`, `instance`, `instance()`, the misspelled `getIntance()`, and even `initCrashReport()`, which by name has nothing to do with accounts. Please make every caller, including the LeBei screen, use one consistent accessor for the current account, so the code is readable and callers get the same account everywhere.

In this fragment the account is read as the property `LemaPayApplication.getInstance().account`, both for the `specific_member != 1` checks that decide whether `mBtnConfirm` and `mTvPrompt` show in the `LE_BEI_NOT` and `LE_BEI_NOT_QUOTA` branches, and in `getShowStatus`. Elsewhere callers use `instance`, `instance()`, `getIntance()`, `getCurrentAccount()`, `currentAccount()`, or `initCrashReport()` to get the account, and two of the three `initCrashReport()` callers then read `user_code`, `nickName` and `lema_code` from the result. It is unclear whether that call reliably returns the current account at all. I am settling on `getInstance().getAccount()` as the single spelling, written as an explicit call, and switching this file to it. Keeping the Kotlin property form here would leave two ways to write the same read, which works against the goal.

Here the change should not alter behaviour, because the property access most likely resolves to the same getter. Null handling must stay exactly as the comments describe. A null account makes `!= 1` true, so the button and prompt still show, and only `specific_member == 1` hides them. `getShowStatus` still treats a missing account as shown. Other callers need the same treatment, and whatever alternative accessors remain on the application class still need a look. A test should pin the visibility rules for a null account, for `specific_member == 1`, and for any other value, plus `getShowStatus` returning true when there is no account.